In the My Orders list, a user with two cancelled orders deletes one and then taps delete on the other before the first delete has answered. The list should then drop both orders, and every row left should still be a real order. There is no test for this quick double delete, so a fault could leave a deleted order on screen, remove the wrong row, or leave the wrong count. A regression test should pin down that both orders leave the list and the remaining rows match the stored orders.

The orders screen, MyOrderActivity, shows its rows through an OrdersAdapter in the lv_myorder RecyclerView. Cancelled orders (state 7) offer a bt_deletes button, and tapping it opens a SweetAlert confirm dialog. The existing tests in this class cover single-order flows such as unpaid and cancelled orders. Nothing checks two deletes in flight at once. The risk is that a delete callback removes its row by the position it had when tapped. If the first removal has already shifted the list, the second callback would then remove the wrong row or go out of range. I probably need to check how the adapter removes the row on success, but the test should be written against behaviour rather than against how the adapter does it.

To set the scene without hand-building fixtures, I copy order 4 twice, give the copies ids 7 and 8 and state 7, and put them at the top of the in-memory orders table so they come first in the list. I keep the rest of the table after them. I build the activity, settle, lay the rows out, and collect both delete buttons by matching getOrdersId. Only then do I tap either one, so both views come from the same layout. Each tap confirms its dialog straight away, and settle runs only after both taps, so the second delete is sent before the first one answers.

The test should pin down two things. The adapter's data must shrink by exactly two. Every row that remains must still have a matching row in the orders store, which catches the case where the wrong order was dropped. Because the tests share one table, I add copies and put the kept rows back after them rather than edit order 4.